The humidifier's countdown timer can misbehave when a device status update arrives while a per-second tick is firing. The remaining-seconds value and the ticker subscription are touched from different threads unguarded, so subscribers may see skipped or inconsistent countdown values. The countdown should stay consistent.

Right now dealWithTimer reacts to the minute-level remaining time the device reports. At zero it unsubscribes mTimerSubscription and pushes 0; otherwise it sets up a per-second ticker. Each tick checks mEmitter and calls onNext with a pre-decremented mRemainingTimeSeconds. The tick callback probably runs on a scheduler thread, and dealWithTimer runs wherever device responses are handled. Nothing orders the two. A tick can decrement the seconds while dealWithTimer is resetting them or swapping the subscription, and the decrement itself isn't atomic.

I'll make dealWithTimer synchronized on the model instance, and wrap the tick body in synchronized (Rhf3317Model.this) so both paths share one lock. An AtomicInteger would fix only the decrement, not the null check on mEmitter or the reset racing a tick. A test should fire a device update and ticks at the same time and check that the emitted values never jump or go negative after a reset.